The presenter factories, such as WishListOldPresenter.Factory, along with other helper classes, still have to be built by hand at the points where they are wired up. The DI graph should be able to construct them from their constructor dependencies, so that wiring stops duplicating constructor arguments and stays correct as dependencies change.

WishListOldPresenter.Factory takes ten collaborators: ConnectivityStateFlow, WishListOldAdapter.Factory, SessionManager, the account settings, StateManager, ImageUrlFactory, Brand, TrackerFacade and AccountChangedStateFlow. Nothing tells the injector how to build it, so some module or call site probably constructs it by hand, argument by argument. To make it constructor-injectable I'll put @Inject on the existing public constructor and import javax.inject.Inject. I'm deliberately keeping the constructor signature and field assignments as they are, and not switching to field injection or writing a new provider method. Field injection would leave the class buildable without its dependencies. A provider method just moves the hand wiring somewhere else.

For this to resolve, every parameter type has to be injectable as well. That includes WishListOldAdapter.Factory and Brand, which may need @Inject constructors or bindings of their own, and that still needs checking. The same annotation goes onto the other presenter and adapter factories, in Java and in Kotlin (as class Factory @Inject constructor). Once that's done, any hand-written providers that duplicate these must be removed so no type ends up bound twice. The test to pin down is that the component graph compiles and can supply a WishListOldPresenter.Factory.